AppContext gives no shared access to the current project, even though it already exposes the main window and diagram view this way. The new state-chart and activity creation commands need the current project's entity store, so they need one fixed place to find the current project.

Today AppContext holds static state: projectOpener, a final WindowContext instance for the main window and current diagram view, pluginManager, commandLog and colorSettings. Nothing in it stands for the current project. The new CreateStateChartElementCommand base reads ProjectContext.getCurrentProject().doc to get the JomtEntityStore it runs its transaction on. I could have each command find the project on its own terms. Instead I follow the WindowContext pattern: one public static final ProjectContext field on AppContext, set up once when the class loads and documented as "The current project." Because the field is final, callers can count on it being there.

I need to import ProjectContext from the jsystem.context package. I should check whether code elsewhere still reaches the project another way and probably move it over. A test should confirm that AppContext.ProjectContext is non-null and is the same instance on every read.